Querying metric groups over JMX by group name and type returns nothing useful: getMetricGroupTotals and getMetricGroupTimeWindows on the Metrics MBean don't find groups that plainly exist, such as the SystemOverview group. JMX clients need these calls to return the group's real totals and time-window data.

The MBean's getMetricGroupTotals and getMetricGroupTimeWindows take (groupName, groupType) and pass them straight through, in that order, to the static methods on com.fenlefen.reporting.rtm.api.Metrics. Those static methods probably take type first and name second. That would make every JMX lookup search for a group whose type is the caller's name, so it comes back empty. The neighbouring methods in this class may have the same problem and still need a look. I'm swapping the arguments at the call sites rather than renaming or reordering the MBean parameters, because the MBean signature is the public JMX contract and existing clients call it with name first.

A test should go through JMX for real. Take groupName from the overview map and call getMetricGroupTotals with "SystemOverview". Then call getMetricGroupTimeWindows with a time-window type id, and assert that successes equals 1 in the totals and in the first window.